The X5 download and install listener in X5Initializer names every callback parameter `i`. From the code alone a reader cannot tell whether a value is a status code or a progress figure. The parameters should say what they carry, so the listener is easier to read and its logs easier to follow.

Today the anonymous TbsListener in X5Initializer overrides onDownloadFinish, onInstallFinish and onDownloadProgress. Each takes a single int named `i`, and each appends it to an error-level log tagged "X5". The name hides the meaning. The two finish callbacks pass back an outcome, and the progress callback passes how far the download has got. I want to rename them `resultCode` in the two finish callbacks and `progress` in onDownloadProgress, following what each callback represents.

This is only a rename of local parameters. The method signatures, the override relationship with TbsListener and the logged message text all stay the same. Java does not bind parameter names to callers, so nothing else in the project needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. I am deliberately not touching the log level or the message format here, because that would be a separate change.